Clicking an IPTV channel in the browser's channel list routes the chosen channel and its groups through a general-purpose utility helper. Channel playback should instead go through the player's dedicated IPTV launch path. That keeps live-playback startup in one place owned by the player.

In BrowserClickListener, the type 0 branch walks the channel groups, settles on an IptvChannelEntity, and then hands activity, entity and groups to CommonUtils.openLivePlayer. The comment there says entity is non-null because every group reaches channel index 3. I want this click to start playback through the player package's IPTV entry point, IptvLauncher.startPlay, which takes the same three arguments. That way the launch logic lives next to the player rather than in a grab-bag utility. I'm not rewriting the branch or moving the selection logic. Only the call target and its import change.

The CommonUtils import only existed for this call, so it goes away. Whether openLivePlayer has other callers, or can now be deleted, still needs a look across the project. I also need to check that startPlay accepts the same argument types and copes with the groups list the same way.

A test should click a type 0 item and confirm the live player starts with the selected entity and its groups. The type 1 branch, which calls onPrimaryActionClick on the TopActionBar's listener, is untouched.